The shared helper code lives in packages with meaningless two-character names such as c9, l8, lb, nb, ua, w8, y8 and yd. That makes imports unreadable and the code hard to navigate. These packages should be renamed after what they hold, and every user updated so the app still builds.

RemovePermissionDialogPresenter imports its collaborators from packages like c9, l8, lb, nb, ua, w8, y8 and yd. The names say nothing about what is inside, so a reader cannot tell the permission wrapper from the dialog base classes. I am moving each package to a name that matches its contents: use cases go to usecase, job scheduling to jobs, the permission wrapper to permission, dialog infrastructure to dialog, connectivity to connectivity, and disposable helpers to disposables. In this presenter only the import lines change. The class bodies stay as they are.

Some of these names spread across several targets. The old yd package splits: retainDisposable and addToGlobalDisposables go to disposables, and StringResolver goes to resources. hb also folds into dialog. Because of that, every importer needs updating: the Kodein ui module, dialog controllers, backup screens and tests. Success here means the project compiles and the existing tests still pass. No behaviour is expected to change.